The action class that opens the gallery to pick one image is called EntrySheetAction. That name suggests an entry-sheet action and not what the class does. Both the category sheet and the entry editor use it. The class should get a name that says it opens the gallery, so readers of either caller understand it at a glance.

EntrySheetAction holds a launcher and a kind, and its doc comment says it opens the gallery through the sheet's launcher, asking for one image. In CategorySheetContent the pick action is remembered through the composer. It is rebuilt only when h3 is set or the remembered slot is empty, and is then stored with a0 and cast to M2.a_2. EntryEditor builds the same action for the add-photo card while fewer than MAX_PHOTOS_PER_ENTRY photos are shown. The name ties the class to "entry sheet", which misleads in the category sheet. I'm renaming the class to OpenGalleryAction and not adding a second class, so both callers keep sharing one action.

This is a pure rename. The constructor signature, the kind value 1 and the remember-and-rebuild logic all stay the same. Every import and constructor call has to move to the new name, and other callers probably exist and still need a look. No behaviour changes, so a test only needs to confirm that tapping pick still launches the gallery in both places.